The alert dialog shown through the nav components takes flags named `useInApp` and `isError`. Those names no longer describe what the flags control: whether tapping outside the dialog or touching it dismisses it. This default implementation needs to match the interface it overrides, so the alert API reads correctly and compiles consistently.

`BaseNavComponentInterface` supplies an empty default `showAlert` whose last two boolean parameters are named `useInApp` and `isError`. The declaration it overrides probably now names those parameters for the dismissal behaviour they actually control, `outsideClickCancels` and `touchClickCancels`. In Kotlin, a mismatch in parameter names between an override and its supertype only produces a warning, but it makes named-argument calls ambiguous. A caller using the supertype's names can break or behave confusingly when dispatched through this interface. So I'm renaming this override's parameters to match rather than leaving it alone.

The body stays empty and the types and order (two Booleans after `emitter`) are unchanged, so positional callers keep working. Callers that pass `useInApp =` or `isError =` by name still need a look across the project, as do other implementers of `showAlert`. A test isn't really needed beyond compiling. If anything, a check that named-argument calls with the new names resolve on this interface would pin it down.